The checkout payment code is hard to read. CardsAdapter declares its superclass with the fully qualified name instead of an import, unlike the rest of the file. Tidy it so it reads like ordinary project code, with no change in behaviour, as part of a wider checkout payment cleanup.

CardsAdapter extends com.chad.library.adapter.base.BaseQuickAdapter written out inline, while its sibling BaseViewHolder from the same library is imported normally. Nothing else in the file clashes with the simple name BaseQuickAdapter, so I import it and use the short name in the extends clause. The constructor still calls super(LayoutIds.cardItem, null), and the generic parameters stay CardResponse and BaseViewHolder. This is a pure readability change with no runtime effect.

The same pass touches neighbouring checkout payment files. In CheckoutPaymentActivity the request-code names are swapped to match their use, so 777 becomes moneyRequestCode and 789 becomes cardsRequestCode. It also uses RESULT_OK in place of -1 and reads CheckoutPaymentMoneyActivity's result through getResultKey, since the duplicate getResultPaymentKey is dropped. Other cleanups remove unused type parameters on the error loggers and redundant casts. For the adapter itself no new test is needed; it only has to compile and bind cards as before.